The photo-editing screens no longer agree on how they end an editing session or where temporary files live. Some call a session-cleanup method named reset, some clear, some exit. Some read the temp folder from one paths class and some from another. The filter screen also relies on an edit-mode callback type from the text-style package. As a result the project does not build cleanly. Every screen should clean up the session the same way and use a single temp-directory setting. On Back with the sticker list hidden, the filter screen should clean up and then close itself.

Right now the filter activity's Back handler hides the sticker list if it is visible. Otherwise it calls SessionUtils.exit(), and nothing in this file imports SessionUtils. The activity also exposes editListener as a textstyle.EditModeCallback whose exitEditMode() calls setInEdit(false) on the current sticker. The sticker, text and effect buttons call it before they change the lists. The sibling screens have drifted in the same way. Blur calls SessionUtils.reset(), White calls SessionUtils.clear(), Beauty reads StoragePaths.tempFolderPath, and White reads TempFilePaths.tempDir. These names do not line up with each other, so the build breaks at several points.

I want one cleanup call, release(), on app.imageeffect.SessionUtils, and I import that class explicitly wherever it is used. Temp-folder references move to TempFilePaths.directory. In the filter screen, the old exit() probably ended the activity as a side effect. I make that explicit by calling release() and then finish(), which matches how White already finishes after cleanup. Session teardown and activity lifecycle stay separate concerns.

For the edit-mode hook, I stop depending on the text-style package's callback type. Instead I declare a small nested interface in the activity with a single update() method and point editListener and the three button handlers at it. Keeping the old interface would tie this screen to a type whose existence I can't count on. A nested interface keeps the contract local. Anything else that might reference editListener or the old callback type probably needs a look after this. The null check on currentSticker stays, so pressing a tool button before any sticker exists still does nothing.

Other screens still calling the old method names, or the old paths constants, have to be updated in the same pass or the build stays broken. A test should check two Back cases. With the sticker list visible, Back only hides it and the activity keeps running. With it hidden, Back releases the session and the activity finishes. Tapping the sticker, text or effect buttons should take the current sticker out of edit mode and should not fail when there is no sticker yet.